In FilterAdapter, the code that sets the adjust icon's visibility for the selected and unselected filter rows takes a needless detour through throwaway local variables. That makes simple logic harder to read. It should read directly, with the same visible behaviour for every row.

Right now, when a row is the selected position, the selection icon is set to filter_selected. holder.adjustImage is then made VISIBLE for any position other than 0 and INVISIBLE for position 0. Unselected rows get filter_normal and an INVISIBLE adjust image. Each branch first copies holder.adjustImage into a local ImageView and only then calls setVisibility on it. The locals carry no meaning, and they make it look as though different views might be targeted when it is always the same one. I'll call setVisibility on holder.adjustImage directly in each branch. I'll keep the branch structure and leave the position-0 special case as it is.

The same kind of cleanup applies to CollageIconView: setSelected picks selectedMask in both branches of an if, and setShadowVisibility aliases shadowView. Both become direct field access. Behaviour must not change, so a test should check that position 0 selected hides the adjust icon, another selected position shows it, and unselected rows hide it.